The home feed fragment still uses the separate history types WatchHistoryBean and SavedMovieBean. The data manager and the other screens are moving to one history record type, HistoryItemBean, so this fragment no longer agrees with what the manager returns and will not build cleanly. The fragment should read watch history, saved movies and download-derived history as that one type. Its behaviour must stay exactly the same: it still hides nearly finished titles from the top row, and it still builds the recent movie-id parameters sent with the feed request.

Right now the home feed fragment works with two history types. In the top-row block it reads WatchHistoryBean from MovieDataManager.getWatchHistory() and uses the records to drop any Movies20Bean the user has mostly watched. In the paging path, when page is 1, it walks SavedMovieBean from getSavedMovies(), stopping once its map holds more than 100 entries. It then merges WatchHistoryBean records from getWatchHistory() with those from HistoryUtils.toHistoryList over the download service's tasks, and appends movie ids for records whose videofrom is not 3.

The need comes from the consolidation around HistoryItemBean. MovieDataManager's getPlayHistory now returns ArrayList<HistoryItemBean>, and the tab fragment and searchable list activity have dropped their own variants (PlayHistoryBean, PlayRecordBean, VideoPlayRecordBean, SavedMovieBean) for the same type. getWatchHistory, getSavedMovies and HistoryUtils.toHistoryList probably return the unified type as well, though I still need to check each signature before relying on it. Either way, this fragment's declared types are out of step with its data sources, and the old imports point at classes that are going away.

The fix is a retyping, not a rewrite. I could bridge with a conversion helper, or keep the old beans as thin subclasses. That would leave two names for one record and add mapping code that can drift. The fields this fragment reads are movieId, videofrom, playProgress and totalPlayProgress. The other screens already read movieId and videofrom from HistoryItemBean. I still need to confirm that it also carries playProgress and totalPlayProgress as plain fields, so the loop bodies can stay as they are. I will change only the declarations, the generic parameters and the loop variables, and leave every condition alone.

The edge cases are the ones already in the logic, and I want them left exactly as they are. The top-row filter divides only when totalPlayProgress is greater than 0, so zero-length records never divide by zero. The threshold compares playProgress divided by totalPlayProgress, as a float, against 0.9. The saved-movie loop breaks once HashMap.size() exceeds 100. In the history loop, ids for records with videofrom other than 3 are appended to mid only while the index is below 5. Null returns from getWatchHistory and getSavedMovies are still guarded. In the top-row block, a null history is still replaced with an empty list.

Because every old import maps to the same class, the import block ends up with HistoryItemBean twice. Identical single-type imports are legal Java, so this compiles, but it is untidy and worth folding together when convenient. Other callers of getWatchHistory, getSavedMovies and toHistoryList elsewhere in the project need the same retyping. I should search for any remaining references to WatchHistoryBean and SavedMovieBean before those classes are removed. It is also worth checking that the database query for HistoryItemBean covers the rows that the old watch-history and saved-movie tables held. Otherwise the feed would silently lose history.

A test should pin the behaviour, not the types. A history record at 95% progress for a movie in movies_20 should remove that movie from the top row. One at 50%, or one with totalPlayProgress of 0, should leave it in place. For the feed parameters, a merged history of more than five records, some with videofrom equal to 3, should yield a mid string holding only ids with videofrom other than 3, and only from records within the first five positions. Feeding more than 100 saved movies should show the map-building loop stopping at its cap.